The class every ad adapter uses for per-slot loading is named AdSlotLoader. Across the interstitial, native, splash, reward-video and Gromore adapters this name no longer describes what the class is for, and it is easy to confuse with the adapters' own loader interfaces, such as BannerAdLoader. The class should be renamed everywhere it is used. Loading behaviour, slot type codes and callbacks must stay exactly as they are.

Right now InterstitialAdAdapter implements AdSlotLoader.AdRequestAdapter<ATInterstitial, BannerAdListener>. It holds a raw AdSlotLoader field, built in the constructor from the slot's channel, the type code 3 and the ad id, with null falling back to "". Its load method takes an AdSlotLoader.LoadCallback<ATInterstitial>. The other adapters follow the same pattern, each with a type code. For example, the splash adapter uses 1 and the reward-video adapter uses 4. The class is being renamed to AdResultFactory, and its nested AdRequestAdapter and LoadCallback types move with it. So every reference has to follow: the implements clause, the field type, the constructor call and the load signature.

I'm keeping the change a pure rename. I'm not touching generics even where they're raw, as in this file's `new AdSlotLoader(...)` and field. Tidying that up would make the change harder to review. The constructor arguments, including 3 and the null-to-empty adId fallback, stay the same, and nothing inside load changes.

Other parts of the project still need a check. The class definition itself has to be renamed. Any remaining imports or references to AdSlotLoader, including those in adapters not listed here, must be updated or the build breaks. Because the @Override load methods only compile if the nested LoadCallback type resolves, a successful compile is the main check. After that, a smoke load for each ad type should show the same callbacks firing as before.